The feedback screen's add-picture button and its isNightMode field call the image selector library through short, unclear names such as c_2 and h_2. Nobody can tell from reading them what the picker is set up to do. The screen should use the library's readable API, as the profile and group-image screens now do, and the picker must behave exactly as it does today.

Right now, tapping ll_feedback_add_pic takes a builder from c_2.a() and calls e(true), d(false), a(9) and a(true) on it. It then starts it with a(this, requestCode) and calls c_2.a(this) straight away. isNightMode is set from h_2.d() when the activity is constructed. Going by how the other screens map these names, they are useCamera(true), setSingle(false), setMaxSelectCount(9), canPreview(true), start(this, requestCode) and ImageSelector.clearCache(this), and h_2.d() is VersionUtils.isAndroidQ(). I am renaming only. I keep the same arguments and the same order, including clearCache running right after start. I do not reorder or rework any of it, because the point is that nothing the user sees changes.

The name isNightMode does not match what it now plainly reads, an Android Q check. Other code probably reads this field, so that needs a look before anyone renames it. The imports switch from the c.f.a.d classes to ImageSelector and VersionUtils. The c.p.a.a.b_2 import stays. A test should check that tapping add-picture opens a multi-select picker with the camera on, a 9-image limit and preview on, and that the result still comes back through onActivityResult under requestCode.